The Retrofit service interfaces for documentary tracking, production and purchasing declare their return type as `c.a.l<...>`, a name that says nothing about what it is. Callers cannot tell from the signatures that these calls are RxJava streams, which makes the code hard to read and hard to use with the usual RxJava operators and schedulers. Every service method and every wrapper that forwards to one should declare a standard RxJava 2 `Observable` of the same `ApiResponse` payload. The endpoints, parameters and payload types must stay exactly as they are.

Today each method in `DocumentaryApi` is a form-encoded POST that takes a `@FieldMap Map<String, Object>` and returns `c.a.l` wrapping an `ApiResponse`. Sometimes that is a typed `ApiResponse<BuyDetailEntity>` or `ApiResponse<List<HandleListEntity>>`, sometimes a raw `ApiResponse` for calls like `addHouse`, `addCollect`, `updateCollect`, `addSpeed` and `updateStatus`. This file writes `c.a.l` fully qualified inline. The network-layer `ProductionApi`, the purchase wrapper and the `api2.production` wrapper import it and use the bare `l`. The meaning of `c.a.l` is unclear from these files. How it is subscribed to and how the wrappers hand it on strongly suggest it is meant to be an RxJava observable.

The real need is readability and correct typing. A caller holding an `l<ApiResponse<...>>` cannot see at a glance which operators apply, and the signatures do not document the threading model. `io.reactivex.Observable` names the RxJava 2 type directly. Before I settle on it I want to look at `ApiClient` and confirm the Retrofit instance registers an RxJava 2 call adapter factory. If the registered adapter produces a different reactive type, Retrofit would reject these declarations when a method is first called rather than at compile time.

Within `DocumentaryApi` I keep the fully qualified form, `io.reactivex.Observable<...>`, exactly where `c.a.l<...>` stood. I could add an import and write the short name instead. Keeping the file's existing inline style means the swap touches only the return types and leaves the import block alone. In the files that already import the type I replace the import with `io.reactivex.Observable` and rename `l` to `Observable` in the signatures. That keeps each file consistent with how it already referred to the type.

I want nothing else to move. The `@POST` paths, the `@FormUrlEncoded` annotations, the parameter maps, the generic arguments and the raw `ApiResponse` uses all stay as they are. The forwarding quirks in `PurchaseApi` also stay. `cancelAppointCollect` forwards to `addHouse`, `submitHandle` forwards to `addSpeed`, and `getHandleDetail` reads the not-handled detail. Those mappings are separate questions, and mixing them into a type change would hide real behaviour changes. The `api2.production.ProductionApi` wrapper qualifies the network-layer `ProductionApi` because both share a simple name. The new `Observable` import does not clash with either, so that qualification stays as it is.

The wrappers return service results directly, so they have to change in the same step as the interfaces or they stop compiling. Beyond the files I am editing, there are probably more service interfaces and wrappers using `c.a.l`, plus activities and presenters that store these results in `l`-typed variables or import `c.a.l` for `subscribe` chains. I need to search the project for every remaining use of that import and convert each one. If `c.a.l` is not an alias of `Observable`, callers that rely on its specific methods will need a closer look.

For tests, compiling is the first check. Beyond that, I want a reflection test that walks the declared methods of `DocumentaryApi` and the network-layer `ProductionApi` and asserts that every return type is `io.reactivex.Observable`. I also want a test against a mock HTTP server that creates the service through `ApiClient` and calls a typed endpoint such as `getBuyDetail` and a raw one such as `addHouse`. It should check that each emits a parsed `ApiResponse` and completes. That pins down both the adapter registration and the unchanged payload handling.